The terms-then-login test only checks that the terms form appears and how disagree/agree behave. It never opens the full terms text. We want coverage showing that "more" opens the terms in the web form and that its back button returns to the terms form, so regressions in that navigation get caught.

Right now termsThenLoginForm boots the app, opens login, and asserts that the top is a TermsForm before it clicks dalnelix_id_disagree. The path through dalnelix_id_more1, which shows the terms page itself, is never exercised. Nothing checks which form it lands in or whether the user can get back. Other tests in this suite seem to be moving away from app.back() toward clicking explicit close or back buttons. So I want this path driven through the on-screen back control too, not the system back key.

My plan is to keep the first TermsForm assertion, then click dalnelix_id_more1 and assert the top is an MOWebForm, which needs a new import. Then I click dalnelix_id_back and assert TermsForm again. That way the existing disagree steps still begin from the terms form, as they do now. The test should pin down both the type of the web form and the return to the same terms form. I should probably also confirm that the back button's id in the web form layout really is dalnelix_id_back.